When chord diagrams are switched on in the song view, the small diagram drawn inline above a chord always shows the standard-tuning shape, even when the guitar is set to an alternate tuning such as dropped D. The chord dialog already shows the chord in the instrument's current tuning, so the two views disagree, and a player reading the inline diagram fingers the wrong shape. The inline diagram should follow the instrument's tuning the same way the dialog does. A slip test should cover this so it does not come back.

In SongView's drawing code, where an inline chord diagram is placed above a chord, the chord is looked up with findChord and then copied with new Chord(foundchord.toString()). The copy is retitled and given to a ChordView to draw. That copy is the stored chord as it is, so the instrument's tuning never comes into it. The chord dialog, as the task describes, shows the tuned shape, and this path does not.

The smallest fix is to build the copy from currentInstrument.tunedChordForChord(foundchord) rather than from foundchord. That keeps the string round-trip, so setting c2.title still works on a fresh object and never touches the stored chord. It also brings in the same conversion the dialog probably uses, so the two cannot drift apart. I could retune inside ChordView instead, but the inline path already prepares its own Chord object, so converting at that point keeps the change local. I'll add a short comment saying the diagram is shown in the instrument's tuning to match the dialog. One thing still needs a look: whether tunedChordForChord can return null for a chord it cannot map. If it can, the toString call would fail while drawing.

For the test, I'll add a slip in ViewSlipsTest. It turns on the showChordDiagrams preference and reloads Main.getPrefs. It writes a one-line song with an E7 chord and opens it. It then records the dots the song view draws by rendering songView onto a Canvas whose drawCircle override collects the centres. Finger dots and open-string dots both go through drawCircle, so their positions capture the diagram's shape. The test takes the dots once in standard tuning, switches the guitar to dropped D with loadTuning("# D A D G B E"), and takes them again. It needs ShadowPaintMetrics so that text measurement gives real sizes.

The test should pin down two things: standard tuning actually draws some dots, so the comparison means something, and the dot positions differ after retuning. The low string moves from E to D, so the E7 shape has to shift on that string and at least one dot changes position.